Several places build and read two-value results with the unclear n5.e_2 holder, and others with the standard kotlin.Pair. That makes them harder to read and risks a failed cast where a consumer expects one type and gets the other. Everything should consistently use kotlin.Pair.

In SwitchLambda, one case searches text for delimiters using kotlin.text.StringsKt.indexOfAny. A match returns an n5.e_2 holding the index and 1, and no match returns null. Another case returns an n5.e_2 holding anchors and owner. Consumers elsewhere cast items to n5.e_2 and read its d and e fields. They are being moved to cast to kotlin.Pair and call getFirst and getSecond. Once a consumer expects kotlin.Pair, an n5.e_2 produced here would throw a ClassCastException. So these producers have to change to kotlin.Pair in the same step.

The fix is only the constructor swap. The null return on no match and the (index, 1) shape stay as they are. I still need to check every consumer of these two results, and any other n5.e_2 producers, so that nothing is left half-migrated. A test should confirm that a delimiter match gives a kotlin.Pair of (index, 1), no match gives null, and the second case gives a kotlin.Pair of (anchors, owner).